Many Robolectric tests log a member in as the Java version of the app with the same three lines each time. They register a token in the backend's sessions, then write access_id and access_token into shared preferences. Token names vary from test to test ("t1", "tok", "tok13", "t" + id). Several tests also pull app() from WelcomeActivityTest just for this. I want one shared way to set up a logged-in Java session for a given member id, so the tests stay short and consistent.

In SupplyDetailActivityTest, both aLoggedInMemberCollectsTheSupply and theOwnerSharesHisSupplyAndItGoesToTheTop set up a login by hand. Each puts "t1"→"1" into server.backend.sessions, then calls SharedDataUtil.setSharedStringData(app(), ...) for access_id and access_token. The same pattern appears with different token strings in CustomerServiceActivityTest, NoticeActivityTest, PersonalInformationTest, PersonalCenterFragmentTest, BuyDetailActivityTest's logIn, MySupplyActivityTest's logIn and BuyPayActivityTest's member. The token value itself never matters to the assertions; it only has to match between the backend session and the stored access_token. So I can hide it behind one helper, javaSession(backend, id), in the Accounts test tool. That class already holds account creation, so it is the natural home, and it beats keeping a copy in each test class. The helper picks the token and writes both sides.

Once this file uses the helper, it no longer needs the static app() import from WelcomeActivityTest or the SharedDataUtil import, so both go and Accounts is imported. I also take the chance to move MySupplyActivityTest's package-private confirm() into Ui, next to idleUntil, because other tests probably want it. Some callers, such as BuyDetailActivityTest and PersonalInformationTest, still use SharedDataUtil for other reasons, so their imports stay. The tests keep pinning down the same behaviour: after the helper runs, the activity loads as the logged-in member "1" and the backend accepts its requests.